Activity request codes are written as bare integers across several screens. The order-detail screens pass 1040 when opening the write-review screen and check 1040 again in onActivityResult. Other screens do the same with 1012, 1014, 1027, 1028 and 1046. These numbers are easy to mistype or to reuse by accident. Replace them with shared, named request codes so each launch and its result check clearly refer to the same purpose.

In OrderHistoryDetailActivity, onWriteReviewClick starts WriteReviewActivity with request code 1040. onActivityResult calls refreshData() only when the request code is 1040 and the result is RESULT_OK. The value is written twice, and a comment explains what it means. If either occurrence drifts, the order silently stops reloading after a review. The Kotlin OrderDetailActivity copies the same pattern. I want both sides to read one named code, Constants.REQUEST_CODE.WRITE_REVIEW, so the launch and the check cannot disagree. The shared constants class is already imported elsewhere in the project, so I use it rather than declaring a private field per activity. A private field would still leave the two order screens and the login and order-list screens each holding their own number.

For this file I import Constants, change the call and the comparison, and update the comment so it names WRITE_REVIEW instead of 1040. The constant probably needs to keep the value 1040. Any other caller that still passes a literal would then keep matching, but that still needs a look across the project. The same sweep covers MainActivity, OrderHistoryListActivity and UserProfileActivity. A test should confirm that a RESULT_OK return for WRITE_REVIEW still triggers refreshData, and that other codes do not.